Several call sites in the doc screen's notification handler no longer match the helpers they call. The keyword arguments still use old parameter names: docNavigator, text on SnackbarParams, and onCommitClick. Those helpers have since renamed their parameters, so the module fails to compile. The call sites need to match the current signatures so the cell-completed, doc-completed, navigation and exit-on-failure flows work as before.

DocNotificationEventHandler passes named arguments that the callees apparently no longer declare. The bottom-sheet helper near the top gets docNavigator = navigator. The CellCompleted and DocCompleted branches build SnackbarParams with text = resourcesProvider.getString(...). The failure sheet for unloading receives onCommitClick = { docScreenComponent.unloadDoc() }. Each looks like a parameter renamed on the callee side to navigator, message and onExitClicked. Kotlin named arguments break on such renames, so the fix is to rename at each call site and leave the values untouched. I keep the style, soundType, hideProgress ordering and the unloadDoc lambda exactly as they are. That way behaviour doesn't move, only the binding names change. Switching to positional arguments would also compile, but it would be fragile with this many parameters, so I keep named ones.

The same sweep runs through sibling files. Those cover isUnloadToFrontol/isManual, onCommit, FailureResult's title, and the bottom-sheet parameters selectedValueState/title/values/positive. I should grep the rest of the project for any leftover old names. A test, or at least a build, should confirm that CellCompleted and DocCompleted still show a success snackbar with the right string and sound. The exit action on the failure sheet should still call unloadDoc.